When a push for a registration or activity page arrives (model 5), the app immediately opens the web page over whatever the user is doing. The page should open only when the user taps the notification, and building that notification should not crash if the parsed message is missing.

Right now the message handler, in case 5, builds an Intent for ActivityWebview with "towebview" set to "register" and the url from mMessageExtra.getActivities_content(), then calls startActivity on it directly. The link takes over the screen as soon as the push lands, before any tap. The notification path builds its content intent with buildContentIntent(16, tag, message1.getExtra()). It dereferences message1 without a check, so a null parsed message would throw there before the notification is posted.

I'll drop the direct startActivity and let the notification's content intent carry the user to the page. mIntent is still assigned, and I should check whether anything after the switch uses it, because otherwise it is dead. For the null case I'll pass null as the extra when message1 is null, not skip the notification, so the user still gets alerted. The test should push a model 5 message and assert that ActivityWebview is not current. Then it should tap the notification "报名页面" and assert that the web view opens.